When a service call fails, such as when the server is unreachable, ServiceHandler can return the reply from an earlier successful call instead of null. Callers then act on stale data as if the request had worked. A failed call should return null, and calls must not affect each other.

Today `response` is a static field on ServiceHandler. `makeServiceCall` and `makeServiceCallTimeout` write into it and return it. If a later call throws before assigning it, the exception is probably caught inside the method, and the method returns whatever the previous call left there. Because the field is static, this leaks across instances too. Calls running on different threads, such as separate background tasks, also share and overwrite the one slot.

Resetting the static to null at the start of each method would fix the single-threaded case but would still race between threads. So I am dropping the field and declaring `response` as a local initialised to null in both methods. Each call then starts clean. The test should make a successful GET against a mock server, close the server, and then assert that a fresh ServiceHandler's GET to the same URL returns null rather than the earlier body.